The phone-and-password login screen runs on its own login presenter, separate from the registration flow's presenter. That presenter's login already works without a registration step, so keeping two presenters for the same request duplicates logic that can drift apart. The login screen should sign users in through the registration flow's presenter instead. Its visible behaviour must not change: input checks, error alerts, and closing or going on to the "targetPath" extra after success.

Today LoginUI extends BaseActivity<LoginP> and implements LoginImp.View. getPresenter builds a new LoginP(this), and the submit handler calls mPresenter.login(phone, password) once the username and password checks pass. Registration has its own presenter, RegisteAccountP, which probably issues the same login call. I want one place to own that request, so I point LoginUI at RegisteAccountP and RegisteAccountImp.View and call its requestLogin. That is simpler than teaching LoginP about registration or pulling out a shared base presenter. I also update the class comment to say the screen logs in through the registration presenter, whose login stands on its own.

Because RegisteAccountImp.View also declares registeSuccess and registeError(int, String), LoginUI has to implement both. This screen never registers, so I leave them empty. The existing login callbacks, including loginError, which alerts the message, stay as they are. I still need to confirm that RegisteAccountP.requestLogin reports back through the same login callbacks. I also need to check that it does not assume an earlier registration step or extra state. After that, LoginP and LoginImp may have no users left. A test should pin three things: a valid submit reaches requestLogin with the trimmed password, a failure alerts the server message, and success still closes the screen or routes to targetPath.